When the lottery detail expands on the home tab, the search box's rotating hot-word hints keep flipping behind it. This wastes work and can distract the user. The hints should pause while the detail is expanded and resume flipping once it collapses, so the search bar behaves consistently with the rest of the home screen.

Today the expand callback in HomeTabFragment$7 hides the lottery tip view, then calls onDetailExpand on whatever object sits behind HomeTabFragment.access$1900 / access$2000. The collapse callback calls onDetailCollapse through access$2100 / access$2200. What that object is and what its two methods actually do is unclear from these names, and nothing there stops the flipping hot-word view. I am replacing those calls so the callbacks act directly on the fragment's searchHotWords field: pauseFlipping on expand, resumeFlipping on collapse. The FlagHolder(true) and FlagHolder(false) EventBus posts around them stay as they are.

Both calls keep a null guard, because searchHotWords may not be set up yet when a lottery callback fires. The fragment has to expose searchHotWords, and the hot-word view needs the pause and resume methods; both still need checking in the other files. A test should confirm that expand pauses the flipping, that collapse resumes it, and that neither crashes when searchHotWords is null.